When the browser intent is built, the back button's disable-history query parameter is read with a hard-coded key. The other back-button parameters use the shared constants. This one should too, so the key is defined in one place and cannot drift from the code that builds these URIs.

Right now BrowserIntentFactory reads the back-button color, icon and position through LuckyCatConstants keys. The disable-history flag is the exception: it is read with the string literal "disableHistory" passed straight to getQueryParameter. If the key is ever renamed wherever these URIs are produced, this lookup quietly returns null and the flag is dropped with no error. I'll read it through a LuckyCatConstants entry named alongside the other BACK_BUTTON_* keys. That entry must hold the key the URI producers actually send, and I still need to check that before relying on it. The rest of the parsing stays as it is.

Other literal keys remain nearby, such as "hide_bar" and "hide_nav_bar". I'm leaving them alone so this step stays narrow. They probably deserve the same treatment later. I also want to look at how backButtonDisableHistory is consumed further down, to confirm nothing compares against the old literal. A test should build a URI that carries the disable-history parameter under the constant's key and assert its value reaches the intent. It should also check that a URI without the parameter still produces a null value.